The generated ADB binding classes for the Unify common types, such as ArrayOfUnifyGroupE, name their parameters after their types. That gives names like xMLStreamReader, mTOMAwareXMLStreamWriter and oMFactory, and they are hard to read, review and search. The parameters should carry short names that say what they do: reader for the stream reader, xmlWriter for the stream writer, factory for the OMFactory. Use these names the same way across every binding class. Behaviour, public signatures apart from parameter names, and the XML that is produced or parsed must stay exactly as they are.

Right now ArrayOfUnifyGroupE takes its XMLStreamReader as xMLStreamReader in isReaderMTOMAware and Factory.parse. The MTOMAwareXMLStreamWriter in serialize is called mTOMAwareXMLStreamWriter, and the OMFactory is oMFactory. The private helpers take a plain XMLStreamWriter named xMLStreamWriter: both writeAttribute overloads, writeQNameAttribute, writeQName, writeQNames and registerPrefix. These names just repeat the type with its first letter in lower case. They are long, easy to misread, and tell nothing about the parameter's role. The sibling classes ArrayOfUnifyUser, UnifyGroup and ArrayOfdecimalE use the same pattern, so the cleanup has to cover the whole set of classes and not just this one.

I'm going with three names and using them everywhere. The reader is reader. Both writer kinds are xmlWriter, the MTOM-aware one in serialize and the plain XMLStreamWriter in the helpers, since the helpers only ever get the writer that serialize passes down. The factory is factory. I'm leaving the other opaque names alone for now: string, string2, string5, object and arrqName. Renaming those means working out what each one means inside every helper, which is a bigger and riskier job. Keeping this pass to parameters that play the same role across all classes keeps it mechanical.

The one part that needs care is the anonymous ADBDataSource in getOMElement. Its serialize override captures the enclosing method's final OMFactory parameter, and its own parameter becomes xmlWriter. So in getOMElement the final parameter has to become factory, and both the capture inside the anonymous class and the OMSourcedElementImpl constructor call must use that new name. It has to stay final or at least effectively final, or the capture won't compile. The inner xmlWriter doesn't clash with any outer name, because getOMElement only has qName and factory. In ArrayOfUnifyUser the anonymous class also captures qName, which doesn't change.

Inside each method every use has to move to the new name, and a missed one is a compile error, not a silent change. Examples are the getPrefix, writeStartElement, writeNamespace and setPrefix calls in the nil branch of serialize, and the delegation to localArrayOfUnifyGroup.serialize(MY_QNAME, factory, xmlWriter). Parse has its loops, the nil check, the nested ArrayOfUnifyGroup.Factory.parse(reader) call and the "Unexpected subelement" message built from reader.getLocalName(). None of the new names is already taken in its method. Parse declares arrayOfUnifyGroupE, string and string2, and serialize declares string2 and object. So nothing is shadowed. The parameter types, order and modifiers stay the same, so callers and subclasses are not affected. Java callers don't see parameter names at all.

The same rename goes across the other binding classes in the package: ArrayOfUnifyUser, UnifyGroup's Factory.parse, ArrayOfdecimalE, and whatever other generated bean follows the pattern. Along the way I need to check that no method already has a local named reader, factory or xmlWriter that the new parameter name would collide with.

For tests, the contract to pin down is that behaviour is unchanged. A round trip is enough. First, serialize an ArrayOfUnifyGroupE with a null inner array through getOMElement. Check that it writes an ArrayOfUnifyGroup element in the Pam.Unify.Common namespace with xsi:nil="1", and that Factory.parse on that output gives back a null ArrayOfUnifyGroup. Second, do the same with a populated array and check that the nested parse still runs. Third, feed parse an element that isn't expected and check that it still fails with "Unexpected subelement" and the local name. Beyond that, a clean compile of the whole package is the main check that no reference was missed.